When a web view session ends, its reporting does not wind down cleanly. The pending batch timer keeps running, the end action is not carried into the load event, and the final batch is not reliably posted. Ending a session should stop the timer, record how the session ended, and flush the last report.

Today SessionLogger holds a timer (timerRunning, timerDisposable), a loadStatEvent and a pageLoadTracker, and it posts batches through postBatchEvent. The session-end path in WebViewSession logs the end and records the end action source. Nothing on the logger side gathers the closing steps into one place. So the timer can outlive the session, and the final batch can go out without the end action. I want a single finish method that calls cancelTimer, copies pageLoadTracker.endAction into loadStatEvent.eventTriggerSource, and posts an "end" batch with mask 6, which clears the event name and forces dispatch.

I also want a sessionEnded flag so other code can tell that the last batch has already gone. The caller sets the flag, records the end action on pageLoadTracker rather than eventTracker so that finish reads from the same place, and then calls finish. The order matters because finish reads endAction. Whether any later timer ticks or load events check sessionEnded still needs a look. A test should pin down three things. The timer must be cancelled after ending. The posted batch must carry the recorded end action. The final post must happen exactly once, with the "end" tag.